The column dialog class is only an empty JDialog, so there is no shared dialog for picking security definitions (contracts) from a filterable table. The topic chooser and similar pickers need one: it should show the definitions, offer one filter per filterable column filled with that column's values, narrow the table as the user chooses values, and report whether the user confirmed or cancelled. The definition table should be able to pass Enter, Escape and header clicks back to it. Subclasses must be able to choose the columns, the filters and what surrounds the table.

Right now the class is an empty JDialog subclass whose comment says it edits a table's column rules. It has no constructors beyond the default, no content and no behaviour. Anything that wants to pick definitions from a filtered table, such as the topic chooser with its per-column combo filters, has no base to stand on. The definition table probably needs an owner it can call back on Enter, Escape and header clicks, and the workspace code probably expects that owner to be an IContentProvider.

I am turning the class into that base: a modal dialog over a Dialog or Frame owner that holds a ContractList and implements IContentProvider. Since a dialog has no workspace content, getContent returns null. Filling the dialog creates the filter model through an overridable factory. If the model is an AbstractFilter, it builds its filter components into a FilterPanel. Each filter that is a ColumnPanel then gets every non-empty value of its column, through beginUpdate, addValue and endUpdate. A combo-box filter re-filters when its selection changes. Rows pass when AbstractFilter.accept(contract, null) agrees, so every filter counts. A filter model that is not an AbstractFilter lets everything through. The table, SecurityDefinitionTable, sits in a scroll pane below the filter panel, and createContentPanel lets a subclass wrap it.

I could filter through the JTable's row sorter instead. I prefer a separate list of shown definitions that the model reads and fireTableDataChanged refreshes. With that list, getItems returns exactly what the user sees, and filtering stays with the AbstractFilter rules instead of being duplicated in a RowFilter. I also considered letting each subclass lay out its own dialog. A fixed layout with narrow hooks is simpler: createFilterModel, createModel, getTopicList, createContentPanel, getDescription and getTitleFormatter. The default for each hook is harmless: no columns, an empty description, and the title used as given.

There are several edge cases. A caller may pass the same list that the dialog already holds. Clearing content first would then wipe the input, so I only copy when items is a different list. A null list passed to a constructor or to the fill becomes empty. getSearchColumns can be asked before the dialog is filled, so it returns an empty column list when there is no model yet. applyFilters only fires the table event once a model exists. Filling again rebuilds the filter model and panel, so listeners attach to the new combos and do not pile up on old ones. The reload path simply fills again. The confirmed flag is set by onOk and cleared by onClose, and both hide the dialog. onColumnClick does nothing by default.

Other code has to line up with this. SecurityDefinitionTable probably needs a constructor that takes this dialog and the model, and must route its keys and header clicks to onOk, onClose and onColumnClick. The topic chooser subclass and its TopicFilter supply the columns and filters. AbstractFilter needs its accept method and its component building to be reachable from here. BuildFlags must take the columns, rows and security-type flag, and must expose its column ids. Those classes still need a look to confirm their signatures.

A test should fill a subclass with a few definitions and check three things: the filters list only the distinct non-empty column values, choosing a value narrows getItems and leaves unmatched rows out, and going back to the empty entry restores all rows. It should also pass the dialog's own list back in and check that nothing is lost. getSearchColumns should be empty before filling, and isConfirmed should be true after onOk and false after onClose.